Every composable in the project that checks whether its body can be skipped calls the composer's shouldExecute with its arguments in the wrong order. The calls pass the force bit first and the "parameters changed" flag second. The composer we build against expects the boolean first and the force bit second. As a result these call sites do not line up with the runtime API. The calls need to match it, so that skipping, forced recomposition and the build all work as they should again.

Each restartable body here builds a dirty int from the changed bits of its parameters. It then decides whether to run by calling shouldExecute with two values: dirty & 1, the force bit, and a comparison of the masked dirty bits against the all-unchanged pattern. Examples are (dirty & 0x2493) != 9362, (dirty & 0x13) != 18, and (dirty & 0x93) != 146. Everywhere the int comes first and the boolean second. The composer's shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second, which matches the current runtime convention. I'll confirm that against the composer class before touching anything. If it holds, every one of these calls is out of step with the API.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. The masks, the unchanged patterns, and the skipToGroupEnd else-branches stay exactly as they are. Only their position changes. I'd rather not add an overload that accepts the old order. That would keep two conventions alive and make it easy to mix them up again. Because one argument is an int and the other a boolean, a missed call site should fail to compile instead of misbehaving quietly, as long as no such overload exists. I'll check for that. The same swap is needed in every file that calls shouldExecute, in both Java and Kotlin, including the one that first stores the comparison in a local shouldRun. I'll grep for the method name so none are missed.

A test should pin down the skipping contract. With the dirty bits equal to the unchanged pattern and bit 0 clear, the body should be skipped and the previous content kept. Setting bit 0 should force the body to run even when nothing changed. Any changed parameter should also make the body run. The ChartComposables functions with their four-group 0x2493 mask are a good target, because they also exercise the remembered bar-list rebuild.